When the system tears down and re-creates the scorecard screen, for example after a rotation or when the process is brought back, the app either crashes or shows the wrong match, because the fragment's match details are lost. The scorecard should come back showing the same match, local or not. Leaving the screen should also restore the action bar to its normal navigation, not a wrong mode.

Right now ScorecardFragment has only a constructor that takes matchId, isLocalMatch and backStackName and stores them in fields. The framework re-creates fragments through a public no-argument constructor, so re-creation probably fails outright. Even if it got past that, the fields would be empty. I'll add an empty constructor. The real constructor will also put matchId and isLocalMatch into an arguments Bundle, and onCreate will read them back from getArguments(). The arguments survive re-creation, while the fields do not. I'm not using onSaveInstanceState, because arguments also cover the very first creation with the same code path. backStackName stays a plain field, so after re-creation it will be null. How it is used still needs a look.

onPause separately passes ActionBar.DISPLAY_SHOW_TITLE to setNavigationMode. That is a display-option flag, not a navigation mode, so I'll use NAVIGATION_MODE_STANDARD instead. A test should rotate the device on the scorecard and check that the same match's data still shows. It should also check that the tabs are gone and the bar is in standard mode after leaving.